The channel currently sends its report request to the app ID instead of the report server address, so that call cannot reach the server. The class also still depends on helpers the SDK is moving away from. It registers the exit-game callback on the ad info holder rather than the payment manager, and it runs main-thread posts and delayed tasks through the old base handler and delay runner. We want the report to go to the proper server. We want the exit callback registered with the payment manager, and all main-thread and delayed work to use the shared ads threading helper.

Today the channel does several related things through helpers that are going away. During initialisation, after `onUserAgreed`, it hands `exitCallback` to `AdInfo.getInstance().setOpenExitGameCallback`. `scheduleBanner` and `hideBanner` post their runnables through `AppHandler.getMainHandler()`. After a login failure, while `loginFailPending` is false, it sets the flag and uses `DelayRunner.runDelayed` to queue a runnable that clears it again. In the report path, it builds `reportFullQuery` from the query plus the sign, then calls `httpPost(appId, reportFullQuery)`.

That last call is the real bug. The first argument to `httpPost` is the address to post to, and passing `appId` means the request never targets the report server. The response handling after it, including the `TextUtils.isEmpty(responseStr)` branch, then works on whatever comes back from a bad target. The fix is to pass `serverUrl`. I still need to check where `serverUrl` is set and confirm it is filled in before this path runs. An empty value would land in the same empty-response branch and hide the problem.

For the callback, I am moving registration to `PayManager.getInstance().setOpenExitGameCallback`. The payment manager is where the exit flow is supposed to be owned now. Keeping it on `AdInfo` would leave two places that could hold the callback. I swap the imports, dropping `AdInfo`, `AppHandler` and `DelayRunner` and adding `PayManager` and `ThreadUtils`. I could keep a thin wrapper around the old handler, but routing straight through `ThreadUtils` leaves one threading helper in the class.

One edge case matters: `ThreadUtils.postDelayed` has to run its runnable on the main thread, as the old runner probably did. Otherwise `loginFailPending` and the banner code could be touched from a worker thread, and I want to confirm that inside `ThreadUtils`. The delay value passed for the login-failure reset stays as it is. Separately, I am declaring the billing `data` map as `HashMap` rather than `Map`. Whatever receives it further down probably expects the concrete type, so I will check that call site. Other places that still call `AdInfo`'s exit-callback setter, `AppHandler` or `DelayRunner` also need a look, so the old helpers can be retired without leaving dangling users.

A test should pin down several things. The report request must be sent to `serverUrl` with the full query, never to `appId`. After initialisation, the exit callback must be retrievable from `PayManager`. `scheduleBanner` and `hideBanner` must execute on the main looper. After a login failure, `loginFailPending` must be true right away and reset to false only once the delayed runnable has run, and repeated failures in that window must not queue extra resets.